The PIN flow tests leave the "forgot PIN" path uncovered. When a user types a wrong temporary PIN sent by the server, the reset should be refused and the user sent back to enter it again with an error visible. We want a regression check for this.

Today the PinFlowTest class signs in, sets up a PIN and opens the change/remove row through openPinRow with PinDialogFlow.CHANGE_REMOVE_PIN. It also covers the purchase PIN. Nothing drives the forgot-PIN branch. In that branch the user asks for a temporary PIN, types it, and then picks a new PIN. The server refuses a wrong temporary PIN on the POST reset. If the screen then failed to return to entry, or showed no error, no test would notice.

I plan to reuse the existing helpers: signInAndSetUpPin, openPinRow, type, idle and waitFor. From the change screen I click change_pin_btn, then right_pin_btn to reach the forgot page. There I enter "0000" as a temporary PIN the stub presumably does not accept, then a new PIN "5678" twice. The test should assert that pin_view is present again and error_pin_text is visible. Whether "0000" is wrong depends on the stub server's reset handling, which still needs a look.